The selected-images strip in the photo picker loads its thumbnails through an image-loading handle whose type is c.b.a.h, built with c.b.a.b_2.d(activity) and called through j(...).v(...). None of these names says what it does. The adapter should load thumbnails through the image library's public, readable API, so the code can be understood and kept up to date. Thumbnail behaviour should stay exactly as it is.

SelectedImageAdapter keeps a `glide` field of type c.b.a.h. The constructor gets it from c.b.a.b_2.d(activity). In binding it calls glide.j(imageData.imagePath).v(thumbnail). Reading it, these look like Glide's request manager, its activity-scoped factory, and load/into. The names don't say this, though, so anyone reading the adapter has to guess.

I'll import Glide and RequestManager, type the field as RequestManager, and build it with Glide.with(activity). Binding becomes load(imagePath).into(thumbnail). I'm passing the activity, not a plain Context, so requests probably stay tied to the activity's lifecycle, as the d(...) call seemed to do. The sibling adapters, PhotoSelectionAdapter and FolderAdapter, use a context-based variant, and I'm switching them the same way.

The bind logic around the load stays as it is:
- the fallback to an empty ImageData when position is at or past the list size;
- the hiding of the remove buttons when below the minimum.

The fallback's null imagePath now goes straight to load(), and Glide should treat that as a failed or empty load, not a crash. That is worth checking.

I still need to confirm that the Glide dependency resolves under its public package names across the project.

A test should bind a holder and check two things: that the thumbnail request targets the item's imagePath, and that binding a position past the end of the list does not throw.